The share-page test, which sends a saved image to QQ and WeChat, cannot rely on the WeChat share path. The WeChat API is built once per process from the first application, but each Robolectric test gets its own application, so the test can fail depending on run order. The test needs to work regardless of which tests ran before it.

AccountManager probably guards its setup with a static `initialized` flag and builds the WeChat API from whichever application reaches `init` first. Under Robolectric, every test gets a new application, and this test also installs `com.tencent.mm` and `com.tencent.mobileqq` into that application's package manager. If an earlier test already set the flag, the WeChat API stays bound to a stale application. That application never saw those installs, so the WeChat share path probably cannot find the installed client. Whether this test passes then depends on test order.

I don't want to change production code just for tests, so I'll add a static test helper. It uses reflection to clear `initialized` and calls `AccountManager.init` with the current application, rebuilding the API. It has to run after both installs and before the share activity starts. I'm making it package-visible and static so other tests in the package can reuse it. The test should then show the image reaching both QQ and WeChat no matter which tests ran earlier. One thing I still need to confirm is that `initialized` is the actual field name and that it is a static boolean.